The checkout screen puts two values in the wrong places. The order total lands in the view that should carry the online-payment option's label. The name of the online payment mode lands in the slot meant for the amount. Hiding or showing the online option also acts on the wrong view. The total should appear where the amount belongs. The online option's label should show the mode name and appear or hide together with that option's icons, whether that is driven by a zero total or by the mode being disabled.

Right now CheckoutResponseListener writes the "total" from the response into tvChargesValueDMSummary. When the total is "0", it hides tvPayOnlineCO along with imgPayOnlineCheckCO and imgPayOnlineCO and switches to POD. Otherwise it shows tvPayOnlineCO and selects Online. PaymentModesListener treats tvPayOnlineCO the same way: it sets the third payment mode's name on it and toggles its visibility from that mode's payment_status. Both listeners agree with each other, but the screen comes out crossed. That probably means the layout's ids mean the reverse of what the code assumes: tvPayOnlineCO is likely the amount field and tvChargesValueDMSummary the online option's label.

I could rename the ids in the layout instead. But those ids are referenced from more than one listener, and possibly elsewhere, so renaming spreads further and risks missing a reference. Swapping the two views in the code is the smaller fix. The total goes into tvPayOnlineCO, and every visibility toggle and the mode-name text move to tvChargesValueDMSummary. PaymentModesListener has to change in the same way, or the two listeners would fight over one view.

The zero-total branch only matches the exact string "0", and I am not changing that condition. Both listeners toggle the label's visibility, so whichever response arrives last decides what is shown. That ordering is unchanged. A test should check three things. With a nonzero total, the amount shows in the total slot and the online mode name shows beside its icons. With a total of "0", the label and icons are gone and POD is chosen. When the online mode's payment_status is "0", the label hides together with its icons.